The reader's Java lambda for size changes no longer lines up with the Kotlin view model it talks to. The view model stores its last layout key as a Kotlin Pair<Int, Int>, and the packed size type now lives in a different package with a different field name. The lambda should compile against these types again and keep relaying pages only when the viewport size really changes.

In kind 0, the lambda reads a packed long from the size object, takes the width from the high 32 bits and the height from the low 32. When both are positive it compares viewModel.lastLayoutKey to a fresh pair of those values. If they differ, it stores the new pair, clears pageCache and goes on to reload. Today it builds that key with base.IntPair and reads PackedSize from units through a field called packed. The view model declares lastLayoutKey as Pair<Int, Int>?, and that no longer matches. I will import kotlin.Pair and the PackedSize from density, and read its packedValue field. I am not writing a separate adapter, because the view model is already being opened up for Java callers: lastLayoutKey and pageCache become @JvmField, and several methods lose private. Field access from Java therefore works directly.

Equality goes through Checks.equal on Pair, which uses structural equals. The Integers boxed from width2 and height compare by value, so an unchanged size is still skipped. The same positive-size guard for zero or negative dimensions stays in place. I still need to check whether other Java callers use IntPair or PackedSize.packed. A test should confirm that sending the same packed size twice clears pageCache only once, that a new size clears it again, and that a size with a zero dimension leaves the key untouched.